The load edit view model no longer builds. The load-detail use case has moved to a different package. The group and recipe use cases now take differently named parameter classes. The UI and entity models expose Kotlin properties instead of getter and setter methods, and the mappers are now extension functions. On top of that, the group dialog has no way to drop an in-progress edit, so a cancelled group edit probably carries its typed name and animal count into the next one. The screen needs to compile and behave as before, and cancelling the dialog should leave nothing behind.

Right now the view model is written against the old API. It imports GetLoadDetailUseCase from app.load.usecase. It calls GetGroups.Params() and GetRecipes.Params(). It loads the load detail through subscribeObservable. It reads and writes the models through getName(), setSelected(), isSelected(), getAnimalNumber(), setAnimalNumber(), getRecipe(), setRecipe(), getGroups() and setGroups(). It converts between layers with free functions such as toLoadDetailDto(currentLoad), toGroupModel(currentGroup), toRecipeDto(row), toRecipeUiModel(entity) and toLoadDetailUiModel(entity). The rest of the codebase has moved on. The Dagger factory for this view model now asks for a Provider<GetLoadDetailUseCase> from app.usecase. The load list view model imports toLoadDetailDto and toLoadDetailUiModel from app.ui.model and calls them as receivers. The wizard view model uses addDisposable, where it used to use a differently named subscribe helper.

The fix is a mechanical port and should not change behaviour. Every getter and setter call becomes a property read or assignment. Every mapper call becomes an extension call on the value it converts. The parameter classes become GetGroups.GetGroupsParams() and GetRecipes.GetRecipesParams(). The detail observable goes through addDisposable(observable) like everything else. I could add shim getters, or keep wrapper functions with the old names, so that fewer call sites change. That would only keep two styles alive in one class, and the other view models have already dropped them. The single-argument addDisposable is the one piece I still need to check: the base class needs an overload that takes just the observable without a state resource. If it doesn't exist, I should pass a state instead.

The logic must stay identical. changeGroupIndex adds the delta to animalNumber and assigns only when isPositive holds, so 1 plus -1 is still ignored. setGroupIndex has the same guard. Recipes and groups are still keyed by name in a HashMap, so a later duplicate name replaces an earlier one. Each map is still sorted by name. mapRecipesResult still marks at most the load's own recipe, matched by name. checkNextButton still unchecks every other recipe when one is toggled. It also assigns currentLoad.recipe only when the recipe is selected and the search query is not blank. updateGroupSelection still posts true only when no group is selected, and it writes the selected groups back to currentLoad.groups.

The missing piece is cancelling the group dialog. currentGroup and groupSearchQuery survive after the dialog closes, so the next add or edit probably starts from stale input. I want an entry point that resets the query to an empty string and replaces currentGroup with a fresh GroupUiModel(). That relies on GroupUiModel having a no-argument constructor, which I need to confirm. The reset doesn't post to nextEnabled or groupUiState. I should check whether the dialog reads those on reopen, or whether the next setGroupSearch call is enough to refresh them.

Other places have to line up too. The factory already hands in the relocated use case. Any fragment that closes the group dialog needs to call the new reset. Any other caller of the old mapper names in this feature probably needs the same port.

Tests should pin down three groups of behaviour. First, the arithmetic edge in changeGroupIndex: a result of 0 leaves animalNumber untouched and posts nothing. Second, single selection in toggleRecipe and checkNextButton, including the case where currentLoad.recipe is set only with a non-blank name. Third, the name-based preselection in mapRecipesResult. After the reset, groupSearchQuery should be empty and currentGroup should be a new instance with default fields. Finally, saveLoad, editLoad, addGroup and editGroup should pass the converted current model into their use case parameters.